Some local names in the screenshot helper class are unclear. The name screenshot2 holds the resized capture, and view2 holds the window's root view. A reader has to work out what each one is. Renaming them so they say what they hold would make the helpers easier to read and maintain. Behaviour must stay exactly the same.

Two names in this class are vague. In the method that composes the share image, the template is copied to a mutable ARGB_8888 bitmap, a Canvas wraps it, and the screenshot is scaled to the rounded screenshotW and screenshotH. The scaled bitmap is then drawn at placeholderX and placeholderY, but it is stored as screenshot2, which reads like a second capture rather than a resized one. I'll call it scaledScreenshot. In captureView, view2 is really view.getRootView(), so rootView is the honest name. Its comment already says the root is used to capture the whole window. I'm keeping the calls and their order as they are: enable the drawing cache, create the bitmap from it, then disable the cache.

This is a rename inside local scope, so no callers or signatures change. The same cleanup runs alongside in FloodFillTouchListener, where resetButton becomes colorButton and unused leftovers are dropped. An existing test of the composed image would probably be enough to confirm the output is unchanged. That means the same dimensions and the screenshot drawn at the placeholder offset, with nothing new to pin down.